LazyLayoutItem keeps its layout direction as its own LayoutDir type, while the code measuring and placing lazy items works with Compose's androidx.compose.ui.unit.LayoutDirection. That forces translation between two parallel enums just to build an item, and the right-to-left mirroring of an item's cross-axis position depends on that translation being correct. The item should accept and store Compose's LayoutDirection directly, so callers can pass what they already have and RTL placement stays as it is.

Today the constructor takes a LayoutDir, stores it in the public final field layoutDirection, and setPlacement compares it against LayoutDir.Rtl. For Rtl the packed offset's high 32 bits hold layoutWidth - crossAxisOffset - crossAxisSize; otherwise they hold crossAxisOffset. The low 32 bits hold mainAxisOffset masked with 0xffffffffL. The problem is the type, not the math: a second enum that mirrors Compose's LayoutDirection means every place that creates items has to map one to the other.

I will change the field type, the constructor parameter and the Rtl comparison to androidx.compose.ui.unit.LayoutDirection, written fully qualified. Adding a conversion helper at the call sites is the other option the code suggests. I am not taking it, because it keeps two enums that can drift apart and adds a mapping step that could send Rtl down the Ltr path without anyone noticing. The mirroring formula and the offset packing stay exactly the same. Only the enum the item compares against changes, and the Ltr branch still passes crossAxisOffset through.

Every caller that constructs LazyLayoutItem, or reads its layoutDirection field, now has to pass or expect Compose's type. That probably means the measure code and anything that still refers to LayoutDir, which may be able to go once nothing uses it. I still need to check those callers. A test should build an item with crossAxisSize set and call setPlacement under both directions. Under Rtl, the high 32 bits of offset should equal layoutWidth - crossAxisOffset - crossAxisSize. Under Ltr they should equal crossAxisOffset. In both cases the low bits should equal mainAxisOffset, and row, column and mainAxisLayoutSize should be stored as given.